The background "save" download path in WebKt refers to the download library through an unclear short type name, p.j.a.c, and pulls Fun from app.ui. Both make the code hard to read and keep it from lining up with the library's real types. Other download code is moving to the same names. This path should name the okdownload download task directly and use the shared Fun utility, and downloads should keep working exactly as before.

Right now WebKt builds the background download by calling p.j.a.c with src, the file Uri, the buffer and timing numbers, ref.element, and AppInfo.downloadThreadCount. It then attaches a DownloadNotifier through task.k. That p.j.a.c is the okdownload task type. DownloadUtils and HandlerCallback are switching to com.liulishuo.okdownload.DownloadTask, and DownloadNotifier now extends DownloadListener3, so this call site has to name the same type or the listener and task types won't match. I'm keeping it a one-to-one rename. The constructor arguments, their order, and the k call stay untouched, so the behaviour doesn't change. The d_2.e check on the Uri also stays as it is.

The Fun import moves from app.ui to cn.nr19.u.utils. I still need to confirm that every Fun member used in this file exists there with the same signatures. A build plus a manual save-to-file run should confirm three things: the task starts, the "后台保存中" toast shows, and DownloadNotifier reports completion.